ListenerNotifier's resume step checks the coroutine result through an opaque helper, i6.a_2.N, which says nothing about its purpose. The check should go through the standard Kotlin result-failure check instead, so readers can see that a failed result is rethrown before listeners are notified.

Today invokeSuspend in ListenerNotifier first passes its argument to i6.a_2.N. Then it walks ConnectionManager.listeners and hands each BridgeStateHandler the current lastInterfaceAddresses set. The helper's name is unclear. At this point in a suspend lambda the call is the usual "rethrow if the result is a failure" check, and the standard library names that ResultKt.throwOnFailure. I will call it directly and import kotlin.ResultKt. I am not wrapping it in a local helper or leaving the call as it is, because the same cleanup is happening in StateNotifier, CoroutineStepFunction and FlowCollectorTask, and it should read the same way everywhere.

Behaviour should stay the same. A failure result still throws before any listener runs, and a success result falls through to the loop. Any remaining callers of i6.a_2.N elsewhere in the project still need a look. A test should check that a failure result propagates and no handler is called, and that a normal resume reaches every handler.